The main menu of the Sudoku MIDlet only offers a new game and help. There is no way to reopen a saved game, read about the app, or enter a puzzle by hand. Players want all of these reachable from the main menu and the new-game menu.

Right now the `choices` array behind `MainScreen` holds just "New Game" and "Help". The new-game submenu, built with `mainScreen = screen`, lists easy, medium and hard. So the only games a player can get are generated ones. Saved games can't be picked, nothing describes the app, and a puzzle from a newspaper can't be typed in. I'll add "Load Game" and "About" to the main list and "New Game (custom)" as a fourth submenu entry.

The select handlers probably dispatch by index, so I need to check them. Inserting "Load Game" at position 1 moves "Help" from index 1 to 2, and any branch keyed to the old index would break. The custom entry has to open an empty board in an editing screen. About needs its own screen with a Back command that returns to the main menu. Tests should check the exact four menu labels with only "Exit" as a command, that Help and About open and return, and that a hand-entered digit survives exit through the default save.